The logger calls its file-moving and file-checking helpers as free functions taking the file as an argument, and reads the user-agreement setting through a property. Other preference reads, such as the last stored app version, already use getter calls. The calls should read as operations on the file and use the same accessor style as the rest of the preferences code, with logging behaviour unchanged.

Today Logger takes entries off writeChannel and writes each one only when SpUtil.grapeAgreement is true. While the agreement is false, entries are still consumed but thrown away. On APP_START_UPLOAD it calls mv(logFile, uploadLogFile) before opening the FileWriter. After writing, it moves the file again when the type is CATCH_ERROR_UPLOAD or the file is past MAX_BYTES. doUpload returns early when isLegalFile(file) fails. I am turning the file helpers into receiver-style calls, logFile.mv(uploadLogFile) and file.isLegalFile(), and reading the agreement through SpUtil.getGrapeAgreement(). That matches SpUtil.getLastVersion() and SpUtil.setLastVersion(), which upgraded() already uses. I am keeping these as plain call-site changes rather than adding wrappers in Logger, so only one form of each helper is left.

The helper definitions and SpUtil have to change alongside this. Any other callers of the old mv, isLegalFile or grapeAgreement forms still need a look, or the build breaks. The order of operations must stay exactly as it is. The move on app start must still happen before the writer opens, and the error or size move must still happen after the triggering line is written. After a size-triggered move, length() must still read 0. Tests should pin down three things: entries are discarded while the agreement is false, both move triggers produce the upload file, and doUpload does nothing for a file that fails the legality check.